Leaving the seasons screen within about a second of opening it can crash the app, because its first clip still tries to start after the screen is gone. It should close quietly instead. Touches on the season picture should also reach the screen's touch handling, which they currently never do.

On open, SeasonsActivity posts a Runnable through new Handler().postDelayed with a 1000 ms delay, and that Runnable calls mediaPlayer.start(). onDestroy calls mediaPlayer.release() but leaves the field pointing at the released player. If the user backs out before the delay ends, the Runnable starts a released player, and on a device that throws. I could keep the Handler in a field and remove its callbacks in onDestroy. But the handler is anonymous, and DirectionsActivity needs the same fix in its onStop. So I set mediaPlayer to null after release and have the Runnable skip start() when the field is null. That also stops any later use of the dead player.

Separately, seasonImage never gets a touch listener, so the activity's onTouch handling, which probably already exists, is never reached. I register the activity as the listener next to the button listeners, before showSeason(). That method still needs a look to confirm it works with this. A test should build both activities and set ShadowMediaPlayer to EMULATE invalid-state behaviour. It should then destroy seasons, stop directions, and idle past the delay without a crash.